Code that reads or stores a node's per-page cell uses several different accessor names: getCell, cellFor, findCell and setCell. This makes the node API confusing to use and to maintain. All callers should reach the same per-page lookup and store through one consistent pair of accessors.

Right now the table model reads a node's cell for a page with node.getCell(page) and stores a rebuilt Cell with node.setCell(obj). Elsewhere the same operation goes by cellFor in the merge action and findCell in the report builder. The renderer also uses getCell. These look like the same lookup under different names, and that makes ModelNode harder to follow. I'm settling on getFilter(page) and setFilter(cell) as the single pair, and pointing every caller at them. The related annotation and effect accessors move to link, getStyle, setStyle and setLinkEffect at the same time.

In this model the change is a plain rename at three places: the value getter, the cell rebuild where span and span index are copied, and the export loop over columns. Return values and null handling stay the same. Null checks on the result are untouched, so the callers' null branches behave as before. The old names probably have to disappear from ModelNode, and I still need to check for any remaining callers in other files. A test should confirm that a cell stored with setFilter comes back from getFilter for the same page, and that a page with no cell still gives null.